The SoundApi plug-in misbehaves in several everyday cases. If the page makes another call while a sound is playing, the lock's final Result goes to that later caller instead of the Play caller. Stop with no play before it changes the user's music volume. A microphone that cannot record, for example when permission is refused, leaves Play with no answer. Time stamps west of UTC come out wrong. The 256-entry RC4 fails on high box bytes. Temporary passwords on Android before 8.0 are always 00000000. All of these should work, and tests should cover each one.

Right now every action in `runAction` reads `mCBContext` when its worker thread finishes, and the lock's answer in the play handler also goes through `mCBContext`. That field is overwritten by every `execute`. So if a Play is followed at once by a `getBLECmd`, the later call's answer and the lock's Result can both go to the wrong callback. I will capture the current context in a final local at the top of `runAction` and pass it to `Play`, `Stop`, `getBLECmd`, `getTmpPass`, `copyToPasteboard` and `checkAppExist`. Play also keeps its own context in `mPlayCBContext`, and the handler answers through that. A single shared field, even a volatile one, would still be overwritten between calls. Passing the context to each action is a way for each caller to get its own answer.

`currentVolume` is a static int that starts at 0. Stop puts the stream volume back to it, so a Stop with no play before it silences music. I will make it start at -1 and treat -1 as "nothing saved". Stop's body still needs a look to make sure it skips the restore in that case.

In `GalraVexHelper` the recording thread stops and releases `mAudioPlay` while the play thread may still be writing to it. I will move stop, release and null to the end of the play thread, before `Destroy`. If `mAudioRecord` cannot start, the catch only prints, so `isPlay` stays true and the caller hears nothing. The catch should release the recorder, clear `isPlay` and send 247. The paths where `sndBuffer` is null should clear `isPlay` before sending 254. `isPlay` becomes volatile because tests and threads poll it.

`libRC4Util.crypt256` indexes its box with sums of signed bytes, so `j` or `t` can go negative. Masking with `0xff` keeps the indices in range. In `GalraVexHelper`, `passcode` is only assembled under `Build.VERSION.SDK_INT >= O` because it uses `Integer.toUnsignedLong`, so older devices get 0 and the text "00000000". Building it from masked bytes with a long shift works on every level and lets me drop the `Build` import. For the time-zone stamp, a negative hour offset has to go out as 5 bits, so -5 should end in "r". The code that builds that last character still needs a look.

The test has to follow these changes. The plug-in holds `mAudioManager` statically, so `startHost` resets it to null through `ReflectionHelpers`. Otherwise each test's app would reuse an earlier app's manager. The fake `WebView` also records callback IDs.

The tests should pin down the following. In the Play test, a `getBLECmd` issued mid-play gets its own answer while the fake track is held silent. The later Result then carries the same callback ID as the Play. A released `AudioRecord` placed in `mAudioRecord` ends the next Play with code 247, and `getPlay` then returns false. Stop with no play leaves a stream volume of 11 unchanged. Under GMT-05:00 the stamp matches `[0-9a-v]{7}r`, and the default zone is put back in a finally block. `crypt256` on 300 bytes of 'k' changes the data and reverses itself. With `SDK_INT` set to N_MR1, `getTmpPass` does not return "00000000".